The component contracts in app.resources2 (BaseViewModelComponent, BaseFragmentComponent and their siblings) do not compile against the Hilt version in use. Its ActivityRetainedComponentManager no longer exposes the nested entry point interfaces they implement. The contracts need to build again without changing what they expose.

BaseViewModelComponent implements FragmentGetContextFixEntryPoint, GeneratedComponent, AppInjector and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The last one is a nested interface on the manager class. With the current Hilt artifacts that nested reference no longer resolves. Hilt publishes the same entry point as a top-level wrapper named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in dagger.hilt.android.internal.managers. The manager import then becomes useless, so I replace that import and the implemented type with the wrapper and keep the other interfaces as they are. Pinning an older Hilt would also work, but the sibling contracts are moving to the same wrapper style, so I follow them.

BaseFragmentComponent has the same problem with ActivityRetainedLifecycleEntryPoint and gets its matching wrapper. The activity and fragment contracts are also dropping the per-screen _GeneratedInjector interfaces in favour of explicit inject methods. Those are separate edits in other files. The main check is that the component still compiles and that the ActivityRetainedComponent builder still resolves at runtime.